On the in-app calculator keyboard, typing a chain like 12+3+4 builds an expression with several operators, which the calculator cannot evaluate because it handles only one. Pressing a second operator after a second number should first work out the result so far (12+3+ shows 15+), so chained sums come out right.

Right now, when an operator key is pressed, KeyBoardView only checks one thing: whether the text already ends in an operator. If it does, the new operator replaces the old one. Otherwise the operator is appended, so the text can grow into something like "12+3.5-". Calculator.calculate takes a single operator, so this chained text cannot be evaluated. The fix is to evaluate at the moment the second operator is pressed, rather than trying to parse chains later. If the last operand, from lastOperand, is shorter than the text minus one character, an operator already stands before it. In that case I replace the whole text with Calculator.Companion.calculate at scale 10 and then append the new operator. The minus-one margin probably keeps a lone leading character, such as a sign, from counting as an earlier operator.

Because results now feed back into the text, Calculator must write them as plain digits. Its exact-division path calls toString, which can give exponent notation for quotients like 10/0.5, so it should use toPlainString. Tests should check that 12+3+ shows 15+ and that continuing with 4*2 and done gives 38. The existing keyboard test should now expect 15.5- before done. A Calculator test should check that 10/0.5 gives 20 and 100/0.1 gives 1000.